Subscription screens need to show Play Store prices in the store's own currency. Some screens need a per-month figure for longer plans, and some want whole numbers with no decimals. Right now there is no shared way to format these prices, so each screen would have to do it separately.

UiUtils currently only has a helper that checks the activity's root window insets for a display cutout. Nothing in it formats prices. SkuDetails gives the price as micros (getPriceAmountMicros) plus an ISO currency code (getPriceCurrencyCode). I'll turn micros into units by dividing by one million as a double. When a month count is given I divide by that too, and by one when it is null. That's why the months argument is a nullable Integer. Then I format with a locale currency NumberFormat whose currency is set from the SKU's code, so the symbol and placement follow the device locale. When rounded is set, maximum fraction digits go to zero.

Edge cases: a months value of zero would divide to infinity, so callers should only pass real month counts. Rounding follows NumberFormat's default mode, not truncation. A test should fix the locale and check a few cases: the full price, a yearly price split over twelve months, and rounded versus unrounded output. The new subscription component test seeds prices such as 4_990_000 and 29_990_000 micros, which suit this. The call sites on the shop screens probably still need to be switched over to this helper.